The enrollment start screen's view model has drifted from the rest of the app. Its analytics methods still use the old tracker method names, so it no longer fits the shared screen-tracker interface the other view models now follow. A sign-in request crashes unless the injected accounts store is one particular concrete class. With no stored accounts, it opens the old add-account prompt instead of the enrollment link step. It also cannot be told that the welcome screen was opened, after restore restarted, to pick a Google account straight away. All of this should be fixed.

Right now `EnrollmentStartViewModel` forwards `trackScreen`, `reset` and `trackClick` to its `ScreenTrackerImpl`. The `ScreenTracker` contract is moving to `setScreen`, `onBackPressed` and `trackButtonClick`. Other implementers are moving to those names as well, including `RestoreSettingsViewModel`, `ScreenEventViewModel` and `MitaLinDetailViewModel`. So this class needs the same rename or it will not compile against the interface. I keep the bodies as pure delegation: the null checks stay, and each method calls the tracker method of the same name.

The constructor starts the navigation coroutine through `CoroutineBuildersKt.launch` on a scope from `ComposeHelpers.getViewModelScope`. It passes `null`, a bare `2` and a trailing `1`. It is unclear what those integers mean, and that makes the launch hard to reason about. I want the standard calls instead: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. The behaviour I want is unchanged. `ConditionalNavigationContinuation` runs once per instance as soon as the object is built, and its `Job` is kept in `startupJob`. Once this is done, the `app.tags` and `app.ui.helpers` imports are no longer needed here.

`onSignInRequired` casts `accountsRepository` to `AccountRepository` before calling `getAccounts()`. The field is already typed as `AccountsRepository`. If that interface exposes `getAccounts()`, the cast adds nothing and only causes a `ClassCastException` for any other implementation, such as a test fake or an alternative binding. I drop the cast and call the interface directly, which also lets the `AccountRepository` import go. I should still confirm that `getAccounts()` is declared on `AccountsRepository`. The rule itself stays the same: act only when the list is empty, and do nothing when one or more accounts are stored. What changes is the action queued. It becomes `EnrollmentNavigationActions.ENROLLMENT_LINK` instead of `ADD_ACCOUNT_PROMPT`. I need to check that the screen consuming these actions handles that value.

For the restart-of-restore case, the view model needs a way to know the welcome screen was opened to choose a Google account at once. I add a final `accountLinked` boolean, set through a new trailing constructor parameter. I prefer an immutable constructor value over a mutable flag like `didCreateAccount`, because the fact is known when the screen is opened and should not change afterwards. Whether the startup continuation should branch on this flag probably needs its own look. I also need to check the ordering: the field is assigned before the launch, which matters if the coroutine reads it on its first step.

Adding a constructor parameter breaks every place this class is built. Any factory, DI module or navigation argument that creates it has to supply the new boolean, and those call sites still need to be found and updated. The same tracker rename probably reaches other `ScreenTracker` implementers and callers that I have not opened yet, such as composables that call `trackScreen` or `trackClick` on this view model.

Tests should cover several points. With an empty accounts list, using a repository that is not the concrete `AccountRepository`, `onSignInRequired` queues exactly `ENROLLMENT_LINK` and does not throw. With any stored account, it queues nothing. The constructor stores `accountLinked` as given and leaves a non-null `startupJob`. `setScreen`, `onBackPressed` and `trackButtonClick` each forward to the tracker with unchanged arguments.